The test helper that walks through a rewarded ad never pauses the screen that started it. Under the ad, that screen should pause and then resume before the ad is destroyed, the way the system does. Without this, tests cannot check behaviour tied to the lifecycle, such as a video clip waiting under the ad and playing on afterwards.

Right now watchAd reads the request code and follows the ad. It waits until the ad is finishing, then runs pause, stop and destroy on the ad and hands any result back to main. Main is never paused or resumed while this happens, so a screen that stops playback in onPause and restarts it in onResume is never tested that way. The order I want is the system's: pause main before the ad starts, pause the ad once it finishes, resume main, then stop and destroy the ad. Main's result is still delivered after that, through receiveResult.

To do this I need main's ActivityController. AppHost keeps the controllers it builds in a weak map, and a controller(Activity) lookup returns them. If main was not started through AppHost.start, the lookup probably returns null, so callers must use host-started activities. NewsFeedTest should move to watchAd and check two things: the clip is still not playing while the doubled reward is shown, and it plays once "我知道了" is tapped.